The progress callback and the method that queues a download in Downloader each hold a one-use local variable (`temp` and `downloadID`). This is a small cleanup to tighten that code without changing behavior, so the progress math and enqueue step read in one line.

In the progress callback, when totalBytes is positive and pageCount is at least 1, the code computes a long named temp as bytesWritten times 1000 divided by totalBytes, plus (pageCount-1) times 1000. On the next line it casts temp to int and passes it to bar.setProgress. In the enqueue path it stores manager.add(request) in downloadID and then adds that value to downloads. Neither local is used anywhere else, so I can inline both.

The thing I must not break is evaluation order. The existing comment says the multiply has to come before the divide so the per-mille fraction survives integer division. The cast to int must also still cover the whole long sum. So I put the cast around the complete parenthesized expression, not just its first term. The guard condition stays as it is. For the enqueue path, downloads gets exactly the same value, because manager.add is still called once per request. Nothing else needs to change, and any existing tests should behave the same.